The punch-in screen for clocking in and out still relies on in-house helpers for three jobs. It uses a local ServiceLocator to find AppSettingService, a PermissionRequester to ask for location permission, and a DownloadObserver to handle the permission result. Other modules are moving to the shared libraries the project uses elsewhere, which are ARouter for finding services, RxPermissions for runtime permissions and the plain RxJava Observer. This screen should follow them so that the old helpers can be retired. The activity should look the same and behave the same: same title, same punch count text, same location prompt and same handling of punch results.

Today PunchTheClockActivity gets AppSettingService in three places, and each time it calls ServiceLocator.getInstance().getService(AppSettingService.class). The first is in bindViews, to set the title from the device id. The second is in the GetPunchReadyInfo response, to build the "今天第%d次%s" count text. The third is in the AddPunchTheClock response, where the punch id decides whether the note is cleared. In requestLocationPermission it builds a PermissionRequester, asks for ACCESS_FINE_LOCATION, and subscribes a DownloadObserver<Boolean> that overrides onSubscribe and the other callbacks.

The reason for the change is to use the same libraries across the codebase. Sibling activities in other modules are switching to ARouter, RxPermissions and io.reactivex.Observer, and this file should not be the one that keeps the old helpers alive. I could wrap the old locator in an adapter, but that would keep the indirection the migration is meant to remove. So I swap each call for its direct equivalent. ARouter.getInstance().navigation(AppSettingService.class) replaces getService. new RxPermissions(this).request(...) has the same request signature. Observer<Boolean> replaces DownloadObserver<Boolean>, and since the anonymous class already overrides onSubscribe, it probably already implements the full Observer contract. I still need to check that onNext, onError and onComplete are all present.

There are edge cases. ARouter's navigation can return null if the service provider is not registered with the @Route annotation or ARouter is not initialized. The old locator may have behaved differently. Here the result is dereferenced right away, with no null check. So I need to confirm that the AppSettingService implementation is annotated and that ARouter is initialized in the Application class. I also need to confirm that RxPermissions can be built from this BaseActivity, which probably has to be a FragmentActivity, and that the build files declare the arouter and rxpermissions2 dependencies for this module.

For tests, I want to pin down a few things. The title still shows the device id from AppSettingService. The count text still formats the count and the device id. A granted permission result still leads to the same location setup as before, and a denial still takes the same path it takes now.